The home screen and several other screens still build their API requests against plain http addresses of the backend. The app should talk to the backend over https everywhere instead. On the home screen that covers the distance options, the category picker, the popup ad, the weather lookup, the hot keywords and the nearby-cards search. The same applies to the other screens that call the backend, such as password change, logout, the nearby-card list and the red-packet pages. No request should be left on the old scheme, and nothing else about the requests should change.

Right now Home1Fragment builds every backend call with OkGo from a hard-coded "http://" plugin.php address, and all but the weather call then add the id, c and a parameters. Those calls are the Option request made when distance is null, getThreeCates, PopupAd in loadAd, the weather call in loadWeather (whose address already carries id and act in the query string), hot_keyword in loadHot, and nearLists in the search path. The other screens follow the same pattern with their own literals, and some use different hosts: the change-password and logout calls use a redpacket host, and the red-packet profile screen uses an api host. The need is simple: every one of these calls should go out over https rather than http.

Because the same address repeats so often, the code hints at pulling it into one shared base-URL constant. I'm not doing that here. The literals are spread across many files and several hosts, and a refactor would widen the change well beyond the scheme. So I only swap "http://" for "https://" in each literal. Host, path, query strings, parameters, tags and callbacks stay exactly as they are. For the weather address I keep its embedded query string untouched, so lat and lng are still appended the same way.

The main risk is missing a literal, since the change covers several screens and more files than the ones I'm looking at. I'll search the whole project for any remaining "http://" backend strings, including ones held in local variables, such as the url variables in the red-packet profile screen. Image or web-view links that point at the same hosts probably need a look too. A check should confirm that each of these requests now goes to an https address with unchanged parameters, and that no http backend address is left anywhere in the project.